The test helpers are being consolidated into the shared test base class, including a common way to open an activity with string intent extras given as name/value pairs, the way callers pass them. The sign-up tests keep their own private helper with the same name and the same parameter shape, but it does something different: it types text into the screen's fields by id name. Once the base class offers the shared helper, the two would clash and would also read alike at call sites. The sign-up tests need to keep compiling and to say clearly that they fill fields, not pass extras.

The sign-up tests have a private static helper, open(Class<T>, String...), that builds the activity with Robolectric, runs setup, and then walks the varargs two at a time. It resolves each first element as an id name through getResources().getIdentifier with the "id" type and the activity's package, and puts the second element into that field. Every test here uses it: the email and user-name sign-up paths, the taken-name and taken-email refusals, and the invalid-password check.

At the same time the base class is gaining shared helpers that other test classes used to define for themselves. The gallery tests drop their own open(Class, String... extras), which put pairs into an Intent as extras, and the order tests now call open(cls, "order_id", orderId) with no local version. So the base class probably provides a protected static open(Class, String...) for string extras, next to the existing open(Class, Intent). This class's private static open has the same erased signature. As I read Java's rules, a static method that hides an inherited one must not narrow its access, so a private one hiding a protected one should not compile. Even if it did, a reader would expect open with name/value pairs to mean extras, since that is what it means everywhere else in the suite.

I could switch these tests to the shared extras helper and do the field filling in a separate step, but none of these screens take extras. Filling fields right after setup is the whole point of this helper, and splitting it would only add a line to every call. I could also widen this method to protected and override the meaning, but that would silently change what open does in this class only. The simplest fix is to give the local helper a name that says what it returns. I call it filled, since call sites read as "the sign-up screen, filled with these values", and I add a short doc comment saying the field keys are id names.

Nothing about the behaviour changes. The body stays the same, pairs are still read two at a time, and every call keeps its arguments. That includes the taken-name case with "lisi" and the bad-password cases with "abc" and "has space1", which still expect BAD_PASS before any request. I rename all six call sites in this class. Any other test class that keeps a private open with the same shape probably needs the same treatment, and that still needs a look across the suite.

No new test is needed here. The existing tests are the check: the class has to compile against the new base class, and the two successful sign-ups still have to end logged in. The two refusals still have to show their exact toasts, " 该用户名已被使用" and " 该邮箱已被注册", with the user still logged out. The invalid passwords still have to be refused on the spot.